After the device record screen is recreated (for example after process death or a configuration change), the record fragments saved by the system reappear alongside newly created ones, so views overlap or stale tabs show. The screen should come back showing only the first record tab, cleanly.

The activity builds fresh instances of airIndexRecordFragment, moveRecordFragment, anionRecordFragment and uvRecordFragment into mFragments. It unconditionally adds the first one to fl_device_3931_record and sets mFragmentIndex to 0. On recreation, though, the FragmentManager probably restores whatever fragments were in that container, including any tabs added later and left hidden or shown. The new instance gets stacked on top of them. The restored ones are no longer referenced by mFragments, so tab switching can never hide them.

I would rather not rework the code to find and reuse restored instances by tag. That would change how mFragments is populated and how the lazy add works. Instead, in the same transaction, I remove every fragment whose getId() matches the container, then add the fresh first fragment. Fragments in other containers, or with no container, stay untouched. A test should recreate the activity after switching tabs and assert that only one fragment sits in the container and that the next switch hides it correctly.